The download screens misbehave in ways the tests don't catch. Long-pressing a row to delete it also fires a normal tap when the finger lifts. Recycled list rows can stay highlighted as "saved" when they now show an unsaved section. Tapping a section on the download list before the download service is connected can still try to start a download. The download tests should use real touch input for long presses, check that a recycled row loses its highlight, and check that an early tap does nothing. These are the regressions users would notice.

Today the download tests reach the download list by opening the course player for classid 2001. They wait for the download button to show, click it, and follow straight into a fully resumed DownloadListActivity. Deletion is tested by calling performLongClick on a child view and confirming the MaterialDialog. That call goes around the ListView's touch handling. So it never shows that the long-click handlers return false, which lets the ACTION_UP after a long press also deliver an item click. The shared long-press helper in the base test class dispatches DOWN, idles a second, dispatches UP, and fails if the item click listener fired. I'll use it in longPressAndConfirm, just as LearningTest now does, instead of performLongClick.

For the early-tap case I need the activity created but not yet started. Most likely the service connection is made later in the lifecycle, so downloadService stays null until then. The current helper only hands back a fully opened activity, so I'll split it. One part drives the player and returns the started intent. It asserts that the intent targets DownloadListActivity, since I'm no longer going through follow. downloadList builds on that part. The new test passes the intent to Robolectric.buildActivity, calls only create, and taps position 0 with performItemClick and a null view. That null view is fine because the guard in onItemClick returns before touching it. The test then runs start, resume and visible, and asserts that no record exists for 5001. This makes sure a dropped tap isn't quietly saved once the service binds.

For the highlight, the adapter now sets selected to the saved flag both ways instead of only ever turning it on. In the test that queues two sections, row 1 (5002) is saved and drawn selected. I'll take that view and pass it as the convertView for position 2, which the test has not saved. Then I'll assert that its title is not selected. Before the fix the leftover selection would stay.

The index fix in removeDownloadSection on the downloading and downloaded-sections screens is another change. It probably gets some coverage through the long-press deletion paths, but I should check whether any existing test removes more than one row sharing a course id. The point of the new assertions is to fail on the old behaviour: a double action on long press, a stale highlight, and a record saved too early.